The logs screen's click listener starts its log-fetch coroutine by calling the kotlinx coroutine builder directly, with explicit context and start arguments. Other launch sites now go through the project's shared launch helper instead. This one should match them, so coroutine starting is handled the same way across the app without changing when or how logs are fetched.

Right now `LogsClickListener` reads `lastDeviceLogsPosition` from the activity. When `viewModel2.canFetchLogs()` is true, it calls `BuildersKt.launch` on `viewModel2.scope` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `CrcLegacyContinuation`. `DeferredAction` is moving its download-refresh launch to `t_2.j(scope, null, block, 3)`, so I'm doing the same here. That lets me drop the three kotlin/kotlinx imports and import `h3.t_2` instead.

Passing null for the context with a mask of 3 probably tells the helper to use its defaults for both context and start. That should match the empty context and default start used now, but I still need to check this against the helper itself. The `canFetchLogs` guard and the arguments to `CrcLegacyContinuation` stay as they are. A test should pin down that a click launches the fetch exactly once when `canFetchLogs` is true, and not at all when it is false.